The clear-cache action in the archive fragment's click handler starts its background work through two helpers whose names say nothing about what they do. It is hard to tell which thread the cache clearing runs on or how it is started. The work should plainly start in the fragment's lifecycle scope on an I/O thread, so it stays off the main thread and the code is easier to maintain.

Case 2 of `FragmentClickListener.onClick` takes the fragment's `lifecycleScope`, builds a `CacheClearDoneCallback`, and passes a `ClearCacheCoroutine` to `c_2.u` along with `d0_2.a`, a literal 0, the mask 2 and a trailing null. The argument shape probably matches the Kotlin `launch` default-argument bridge, with `d0_2.a` as the context. But both names are unclear, so I can't confirm which dispatcher the clearing runs on. I'll call kotlinx `BuildersKt.launch$default` directly with `Dispatchers.getIO()` as the context. I'll keep mask 2 so the start argument still takes its default, and pass null in that slot instead of 0. I'll swap the two imports for `BuildersKt` and `Dispatchers`. A second import of `androidx.fragment.app.Fragment` lands two lines above the existing one. Java tolerates an identical repeat, but I should drop it.

`ClearCacheCoroutine` has to be usable as the block argument of `launch`, a `Function2` over the scope and continuation. That needs a look, along with any other callers of `c_2.u` or `d0_2`. A test should check three things: the clear-cache click launches in the lifecycle scope, the work runs on an I/O dispatcher rather than main, and the done callback still fires once clearing finishes.